In the village-pages activity, the field that holds the page view has exactly the same name as its class, WebView. Anyone reading a call like WebView.loadUrl has to stop and work out whether it is an instance call or a static one, and a comment had to be written just to explain the shadowing. This is confusing and easy to misread when maintaining the screen. The field should be named like an ordinary instance field, with no change to what the screen shows or loads. Other activities with oddly named locals are being tidied the same way.

Right now the activity declares a private field of type WebView that is itself called WebView. Java resolves the ambiguous name to the field, so calls such as WebView.getSettings() and WebView.loadUrl(...) act on the instance. The assignment in onCreate still casts with (WebView), which names the class. It works, but every use looks like a static call, and the field carries a comment whose only job is to explain that. The fix is a rename to lower-camel webView. That makes the name follow the usual field convention, makes the cast unambiguous, and lets the explanatory comment go.

The references I need to update are the assignment from findViewById(R.id.bus_schedule) in onCreate, the setJavaScriptEnabled call, and the initial loadUrl of the bundled tahshil.html asset. There is also the remote loadUrl in LoadVillages.onPostExecute, which appends the village name to the base path, and the case 0 branch in the spinner selection handler that reloads the bundled overview. The cast (WebView) stays, because it now plainly refers to the class. The comments about script use, the header entry and pDialog handling stay as they are. I am not changing any behaviour: the URLs, the order of loadUrl and pDialog.dismiss(), and the per-position village names all stay the same.

A rename is better than keeping the name and qualifying the type as android.webkit.WebView. Qualifying the type would leave the field name still looking static at every call site. The rename is purely lexical, so the compiler will catch any use I miss. Still, it is worth searching the class for any other bare WebView token that means the field, for example in methods outside these hunks. The same cleanup is happening in TheaterActivity, where menu becomes bookTicketButton, and in AamhiSangamneriActivity, where the dialog builder becomes lyricsDialog. No behavioural test is needed beyond a build. At most, a quick manual check that the overview loads at start, that position 0 reloads it, and that a village selection loads its page.